On small screens the date-and-time picker screen does not work properly. It stacks the date picker and the time picker, and together they are taller than the window, which pushes the OK button out of view. The user can then never confirm a choice. The pickers should scroll so that OK always stays visible and can be tapped, whatever the window height.

Right now onCreateView builds a vertical LinearLayout root. It adds the DatePicker, then the TimePicker, then the OK button to that root in order, all at their natural heights. Nothing limits how much room the pickers take. When the window is shorter than both pickers, the button ends up below the visible area and the user cannot confirm. A calendar-style DatePicker is tall, so adding the time picker after it easily overflows.

I'll put the two pickers in their own vertical LinearLayout and wrap that in a ScrollView. The ScrollView goes into root with height 0 and weight 1, so it fills whatever space is left, and the OK button is still added after it, so it always keeps its own height at the bottom. I'm not wrapping the whole root in a ScrollView, because then OK would still scroll out of sight. datePicker and timePicker stay as fields and are set up exactly as before; only their parent changes, so reading them on click should be unaffected.

A touch-driven test should open the picker in a small window, touch a day and then OK, and check that the chosen date takes effect. I probably also need a test helper that can tap a specific day in the calendar picker, including paging to the next month when the day falls there.